Across many files, greenrobot's EventBus is imported under the unclear alias c_2. Event-posting code reads as c_2.getDefault().post(...), which hides what is being used and makes searching for EventBus usages miss these sites. The class should be referred to by its real name everywhere.

In RalraLioViewHolder the click listener posts a sticky RalraLioClickedEvent carrying the group id and title through c_2, which is just de.greenrobot.event.EventBus imported under an alias. The alias is opaque. The comment above the listener even has to name c_2 as if it were meaningful. The same alias appears in the other view holders, dialogs, fragments and activities that post events, so I want one consistent fix: import EventBus plainly and call EventBus.getDefault(). I am not adding a wrapper or a shared helper. That would change call shapes for no gain.

Behaviour must not move. Sticky posts stay postSticky and plain posts stay post, with the same event objects and the same ordering relative to dismiss() or saved prefs. I also update comments that mention c_2. I should check each touched file for a local identifier named EventBus that could clash with the import. After this, a project-wide search for "as c_2" should come up empty and the build should compile. No new behavioural test is needed.